The recharge-list response handler subclasses an HTTP handler base class with an unclear name and overrides single-letter methods whose meaning can only be guessed from their parameters. This makes it hard to tell which callback handles success, failure or completion. The handler should use the named async HTTP handler type and its readable callbacks, matching the other response handlers.

RechargeListResponseHandler extends a class imported as com.a.a.a.i and overrides three methods. One is a() with no arguments, which calls fragment.updateEmptyState(). One is a(int, Header[], byte[]), which parses the JSON and logs it. The third is a(int, Header[], byte[], Throwable), which shows a 555 connect_fail result when the fragment is added. Only the argument lists tell these overloads apart, so their meaning is easy to misread. I want the class to extend AsyncHttpResponseHandler, with onFinish, onSuccess and onFailure in place of those three. The bodies stay as they are.

I'm not wrapping the old class or adding an adapter. The other handlers (VerifyCodeHandler, BattleListCallback, the payment handlers) are moving to the same named base class in the same pass, so this one should match. The @Override annotations stay, so the compiler checks each new name against the base class. Any code that still references the old class or its letter methods needs a look. A test should confirm that a successful reply still parses and caches, that a failure still reports 555, and that the empty state updates after either.